Layout code holds the node setters under the type PropertyKey, for example LayoutSpec.nodeModifierKey, but UpdateLambda, whose instances are those setters, does not belong to that type. That assignment does not type-check today. UpdateLambda needs to be a PropertyKey so the setters can be stored and used there.

Today UpdateLambda extends ComposeFunctions directly, so the chain runs NodeSetter, r70, ComposeFunctions, UpdateLambda. The node setters its holders hand out (NodeSetter kinds 14 to 17) are UpdateLambda instances. The Layout code, though, keeps them in PropertyKey-typed fields such as LayoutSpec.nodeModifierKey, nodeHashKey, nodeLocalsKey and nodePolicyKey. With no PropertyKey between ComposeFunctions and UpdateLambda, those assignments fail.

I'm adding PropertyKey as a thin class over ComposeFunctions with only a kind constructor forwarding to super, and pointing UpdateLambda's superclass at it. That way nothing that already treats UpdateLambda as a ComposeFunctions or r70 breaks. Changing the field types in LayoutSpec instead would fight the name the Layout code uses everywhere. I still need to check that both UpdateLambda constructors, (kind) and (changed, kind), reach a super(kind) that PropertyKey accepts, and to update the header comment to name PropertyKey as a link. A test should assign a setter to a PropertyKey field and confirm it still dispatches by kind, including kind 19.